In the feedback screen, every submitted report is tagged as question type 1, whatever row the user taps in the type list. The type the user picks should be the one sent, so that feedback can be sorted by category on the server side.

Right now the onItemClickListener on listView in FeedbackActivity closes the dialog and reads the trimmed text from contentEdit. It then builds a params map with qType set to the constant 1, qDesc set to the text, and contact set to an empty string. The position argument is ignored, so the user's choice of row is thrown away. The fix is to send position + 1, which gives rows a 1-based numbering that matches the current value of 1 for the first row. I'd rather derive the value from position than look up a code on the adapter item, because this is a small local change. That only holds if the server's type codes really run 1, 2, 3… in the same order as the list rows, and I still need to check that ordering against whatever fills the adapter.

One edge case is an XXListView that adds a header view. In that case position counts the header and the numbering shifts, so I'll check for that. Contact stays empty, and the submit result still goes back through initView with tag 10012. The code comment should now say the tapped row's 1-based position becomes qType. A test should tap the first row and a later row and assert that qType equals position + 1 for each.